Opening the Mine tab can ask the server for the signed-in user's info twice, with both requests in flight at once. When the two replies come back out of order, the user can end up looking signed out: the stored account is lost or never written, and the name does not show. This should not depend on reply order. Whichever reply arrives first or last, each one should be read correctly, the account should stay stored, and the tab should show the user's name. Users should never be signed out just because they tapped the tab.

Today getUserInfo stores the URL from WebService.getMyInfo in the field myInfoUrl. It builds a new CommonPresenterImpl around the single shared myInfoView instance and fires the request. When a reply arrives, myInfoView's getDataList hands that field to WebService.getRealData, together with the reply, to get the real payload. It then parses a UserInfo, writes it with writeAccount and calls initDataView. The comment already in the code says the reply handler needs the same URL the request used.

That is where things break when the tab asks twice. The second getUserInfo call overwrites myInfoUrl before the first reply is handled. The earlier reply is then read against the later request's URL. getRealData probably cannot read it properly that way. Depending on how it fails, the parse either yields nothing, so writeAccount gets a null user, or it throws into the catch, which shows the "获取用户信息失败" toast. Either way the outcome depends on which reply lands last. The shared field is the root cause. The presenter field being overwritten does not matter here, because each presenter keeps its own reference to the view it was given.

The code suggests other fixes. I could stop the second request from being sent, or cancel the first, but I'd need to know where both calls come from, and a guard flag adds state that has to be reset on every path, including showError. I could also keep a map from request to URL. The simplest fix is to let each request's handler carry its own URL. So I'll make myInfoUrl a local variable in getUserInfo, and turn myInfoView from a field into a method that takes the URL and returns a fresh CommonView that closes over it. Each reply is then read with exactly the URL its request used, whatever the order. The handler bodies stay the same, including the forced-logout path in showError and the delayed getCertRemainTime and getUserCoins calls.

Edge cases: with both replies succeeding, writeAccount and initDataView now run twice with valid data, and the delayed cert and coin requests are posted twice. That is redundant but harmless. The existing note that companyLevel may still be 0 when the countdown check runs is a separate ordering issue, and I'm leaving it alone. Because myInfoView stops being a public field, I need to check the rest of the project for any other references to it and update them to call the method with a URL.

The test should reproduce the bad ordering on purpose. The test support class needs a way to hold the server's answer to getMyInfo until it is released, while settle() lets every other request finish. settle() currently blocks on a barrier sized to the whole pool. A held request ties up one pool thread, so settle has to wait until the held request has actually arrived, then meet one fewer thread. If it never arrives, it should fail with a clear assertion instead of hanging.

The test itself: log in as a user, hold getMyInfo, open the Mine tab and settle. Then assert the stored account is non-null. Release the held reply and settle again. The account should still be non-null and the name view should read 路人甲. Both checks matter: the first covers the reply handled first, the second covers the late reply that used to be read against the wrong URL.